On the profile management screen, the 个人简介 (personal introduction) row opens the same plain text editor as most other fields. The user's tags are never shown next to it. The intro should instead open an editor that shows the current text above the user's tags, followed by an entry for adding a tag. Tapping a tag should lead to the tag editor. This keeps the intro and the tags that describe the user together in one place.

Today `showProfile` fills the name, phone and the `KEYS` rows from the profile body and discards everything else. In the click handler, row 7 (主营产品) goes to `AddMainProductActivity`, row 1 goes to `MyRemarkActivity`, and every other row goes to `MySaveActivity` with key, title and value extras. The intro is row 6, so it falls into the generic editor. That editor has no idea about tags, and this screen never keeps the `labels` or `memberId` it receives. I'll store both as fields when the profile arrives. `optString` yields an empty string and `optInt` yields 0 when they are absent, and the new editor already treats empty labels as "just the add entry". Row 6 then gets its own target in the ternary chain.

I'll put `labels` and `memberId` on the intent for every non-7 row instead of only row 6. That keeps one code path, and the other editors should simply ignore extras they don't read. The new editor passes `labels` and `memberId` on to the tag editor, so both must be present here. The new editor also needs its layout and manifest entry. One thing still needs a look: whether the profile reloads on return. If it doesn't, `labels` here may be stale after tags are edited. A test should check three things. Tapping row 6 launches the intro editor with key, title, value, labels and memberId. Rows 1 and 7 keep their current targets. Other rows still reach `MySaveActivity`.